The generated string resource tables are inconsistent. Some builders and lazy properties (the crash prompt, crash reporting and curve strings, among others) are typed and constructed as `k55`, while neighbouring ones, and the public `Res.string.*` accessors, use `StringResource`. The name `k55` says nothing about what it holds, and readers have to work out whether the two are the same thing. Every string resource definition should be declared and built as a plain `StringResource`, with the same keys, locale entries, offsets and sizes as today, so that each string still resolves to exactly the same text.

Right now this file mixes two spellings for one idea. Functions such as `createCrashPromptAlways`, `createCrashPromptMessage`, `createCrashPromptNotNow`, `createCrashPromptSend`, `createCrashPromptTitle` and `createCrashReporting` declare `k55` as their return type and call `k55(...)`. The lazy properties `curve_col_wait`, `curve_dependence_note`, `curve_first_attempts`, `curve_legend_forgetting`, `curve_legend_remembered` and `curve_legend_reviews` build a `k55` inside `lazy`. A few lines away, `curveColUncertaintyDelegateLambda0` already returns `StringResource` and builds one, and accessors like `Res.string.correct_answers` are typed `StringResource`. Every one of these takes the same arguments: a "string:..." key and a `km.i0` list of `ResourceItem` entries, each with a locale qualifier, a .cvr path, an offset and a size.

The problem is readability and consistency, not behaviour. The meaning of `k55` is unclear from the name. Because the constructor arguments are identical and the results are probably handed to `StringResource`-typed accessors, I read it as the same resource type. Keeping two names for it makes every builder look like it might be different when it isn't. I want one type name throughout, and the descriptive one is already in use and already imported.

I will change the type, not the data. I'll swap the declared return types and constructor calls to `StringResource` and drop the `k55` import from this file. I won't touch the key strings, the `km.i0` wrapping, the locale order, the v51.q unqualified entry that stays last, or any offset or size. The comments stress that those byte ranges are tied to the .cvr layout and must be regenerated together, so editing anything there would be a separate and much riskier job. I'll also leave `km` and `v51` as they are. They are just as unclear, but they are used everywhere, and renaming them would widen the change far beyond a type cleanup. Another route would be to leave `k55` and convert the `StringResource` builders the other way. That moves toward the worse name and away from the public accessor types, so I'm not doing it.

The edge case I need to check is whether `k55` really is interchangeable with `StringResource`. If it is a subtype or carries extra members that some caller relies on, retyping the builders could break a call site or change which overload resolves. I still need to look at where these builders and properties are consumed. The same swap has to happen in the sibling resource files: the upgrade builders, `crashReportingSubtitleResource` and its chain, and `beta_program` and `beta_test_report`, each losing its `k55` import. Once that's done, I should check whether anything still refers to `k55`, and whether it can go altogether.

For the lazy properties, only the inferred type changes. The delegate still builds once on first access, so initialisation order and laziness stay as they are. The private functions are still called from the same places.

A test should pin down that behaviour is unchanged. For a handful of keys, such as crash_prompt_title, curve_legend_reviews and one upgrade string, resolving in several locales and in the unqualified default should return the same text as before. The resource's key and item count per locale should also match. Beyond that, the project compiling with no remaining `k55` references in these files is the main check.